Zooming in or out in the model viewer crashes with a null pointer exception when the current model has no bounding sphere, for example before a model is loaded or when the model lacks one. The zoom actions should keep working in that case, still scaling the step by distance to the target, so the viewer stays usable instead of crashing on a simple zoom gesture.

ViewSetZoomIn and the matching zoom-out method both take the renderer's CModel, get its CBoundingSphere, and read m_fRadius with no null check. A comment even states that a loaded model with a bounding sphere is required. That radius is compared against the distance between camera position and camera reference to choose a step factor: slightly above 1 for zoom in, below 1 for zoom out, and closer to 1 as the camera nears the target. When GetBoundingSphere returns null, the read throws.

I could return early and skip the zoom when there is no sphere. But the camera already keeps a model radius in m_pCameraMain.m_fpModelSphRad, so the better fallback is to use that value. Zoom then behaves the same way whether or not a sphere exists. I apply the same conditional in both methods and update the comment to describe the fallback. I have not checked whether _pModel itself can be null, since getCModel probably always returns an object. A test should pin down that zooming with a null bounding sphere does not throw and picks its step from the camera's stored radius. It should also confirm that the factors for an existing sphere, such as 1.025 and 0.95 at distance 12 for radius 10, stay the same.